Several helper classes used by the message compose screen have vague accessor names. A call site cannot tell which image view a name means, what unit a file size is in, or whether building a file from a picked URI copies it. These helpers are being given clearer names. The compose screen still calls the old names, so it has to move to the new ones. Its behaviour must not change: the recipient picker and provider photo, the medical-advice header and subjects, attachment validation, camera capture and gallery import should all work exactly as they do now.

The compose activity calls into several collaborators. The provider selector exposes an image view, made visible and clickable when PhotoFeatures.isProviderPhotosEnabled(). MedicalAdviceParser hands back a ComposeOptionsResponse through getOptions() and the banner string through getHeaderText(). That response, and the plain recipients result, expose getSubjects(). The attachment info passed to the image and video validators exposes getFileSize() and getFileType(). The temp image object returns its URI through getUri(this). ExternalFile builds a temporary file from a gallery URI with fromUri. These accessors are being renamed in their own classes, so this activity will not compile until it follows.

I am only changing the names at each call site. The new names say what the old ones left unclear. getProviderImageView says which image it is. getSettings and getMedicalAdviceText say what the parser returns. getSubjectCategories reflects that the items are categories. getSizeKb puts the unit in the name, which is probably kilobytes. getExtension says the type check is by extension, since isVideoExtensionAllowed takes it. getContentUri says the URI is a content URI. copyFromUri makes clear the helper copies the picked file. I could add deprecated wrappers with the old names so this activity keeps compiling, but that leaves two names for the same thing. Updating every caller now is cleaner.

The argument lists and surrounding logic stay exactly as they are. The parser is still parsed with the root "GetMedicalAdviceRecipientsResponse". applyAttachmentSettings still gets the response's attachment settings. The header text is still applied only when organizationInfo is non-null, external, and the text is not empty. Validation still runs in the order file type, size, signature. I assume the renamed size accessor returns the same value and unit as before. If its unit had changed, the comparison against the attachment limits would silently shift. That needs a look in the attachment info class before I rely on it.

The medical-advice path appears in two success handlers. Both call getOptions and getHeaderText, and only one reads subjects. Both handlers need the same edits, or one of them will still fail to compile. The plain recipients callback reads subjects from its result, not from a parser, so it changes too. The temp image URI string is the key in both tempImages and PreferenceStore. It has to come out the same as before, or handleActivityResult will not find the file after the activity is recreated. The renamed method should therefore return the identical URI.

Other call sites of these renamed accessors probably exist outside this activity, such as other compose-style screens or helpers that use ExternalFile or the parser. They must be updated in the same change. I will search the project for each old name rather than trusting the compiler alone, because comments and reflection-free string references can lag behind. The new view-binding classes going in alongside are unrelated screens and need nothing from this activity.

Tests should pin behaviour, not names. For an external organization with a non-empty medical-advice string, the header is set, and it is left alone otherwise. Subjects and providers are populated from both the medical-advice and the ordinary recipient responses. The provider image view is shown and wired to the click listener only when provider photos are enabled. An image or video with a disallowed extension is rejected before the size check runs. A camera capture stores and retrieves its temp file by the same URI key. A gallery pick yields a temporary file.